Third-party sign-in wiring still looks up its redirect URI and required scopes through getters on the old AuthModule holder, and it passes them under argument names that GetAuthorizationRequest no longer uses. The app needs these Koin qualifiers in one shared place, with factories that match the current constructor parameters, so the provider sign-in flow keeps resolving its dependencies.

Right now AuthStateFactory builds GetAuthorizationRequest with redirectUri and scopes. It pulls the Uri and the String through AuthModule.getAuthRedirectUriKey() and AuthModule.getAuthRequiredScopesKey(). The qualifiers now live as top-level vals in their own file in com.weldaza.fma.di, authRedirectUriKey and authRequiredScopesKey. The new thirdPartyAuthModule registers its singles under those same vals. If the factory asks for a differently built qualifier, Koin won't match the definition. So I reference the vals directly. The constructor parameters are now redirectDeepLinkUri and requiredScopes, so the named arguments have to follow. AuthRequestFactory gets the matching treatment: authBaseUrlKey, authBaseUrl and connectionBuilder.

I still need to check that nothing else calls the AuthModule getters, and that GetAuthorizationRequest's real parameter names match these. A test should resolve GetAuthorizationRequest from thirdPartyAuthModule and confirm it gets the redirect Uri and the scope String registered under those qualifiers. A Koin module check would also catch any qualifier mismatch.